The menu list adapter stores its hosting activity in a field named `context2`, and the constructor parameter uses the same name. The name says nothing about what the value is and looks like a leftover. Other adapters and fragments have similarly meaningless names. Rename these so a reader can tell what each value holds. Behaviour, including ads and image loading, must stay exactly the same.

The adapter's constructor takes an `ActivityBase` named `context2` and passes it to the `BaseNativeAddRecyclerViewAdapter` super constructor, together with `true` and `ONE_SMALL_AD_AT_TOP`. It then keeps the value in a package-private field of the same name. `bindItem` uses that field twice: it passes it to `getUtils().getFullUrl` when building the logo URL for Glide, and to `getDefaultTypeface` for the title. The "2" suffix suggests a second, different context, but there isn't one. The holder's own context comes from `holder.itemView.getContext()`. Some sibling adapters already call their activity field `activity`, so I'm renaming the field and the parameter to `activity` here too. I'm not retyping it or folding it into the base class, because that would go beyond a rename.

The renamed field is package-private, so I still need to check the rest of the package for any outside reference to `context2` before changing it. The same cleanup covers the other places with meaningless names. The boolean passed to the base adapter becomes `showAds`, and `l0`, `duration2`, `$isRepeatActive`, `error` and `TAG_FETAL_ACTIVITY` get descriptive names. No test changes are needed. A compile plus a smoke check that the menu list still shows logos, the typeface and the top ad is enough.